The generated view-binding code for the deep-link landing screen, like the map and address book screens, looks up views through helpers with unclear one-letter names, while some bindings already call findRequiredView. This mix is hard to read and review. The @BindView ids in LandingDeepLinkActivity also disagree with the ids its binding class looks up. All binding code should use the descriptive Utils helpers (findRequiredView, findRequiredViewAsType, castView), and the ids should match, so each screen binds its views the same predictable way.

Today the constructor of LandingDeepLinkActivity_ViewBinding fills eight fields through Utils.a and Utils.b. Reading the call shapes, a takes a source, an id and a description and returns a plain View, for headerLayoutRestaurant, headerLayoutMessage and mLoadingViewListAddress. b takes the same arguments plus a Class and returns a typed view, for the Toolbar, the LockableViewPager, the RoundedImageView and the two TextViews. The binding already looks up layout_restaurant, layout_message, text_message, text_restaurant, restaurant_logo_iv, loading_list_address_include and toolbar_deep_link_landing, but the activity's @BindView annotations still name older ids such as header_layout_message and address_toolbar. The two no longer agree.

My fix maps each call by its shape. a becomes findRequiredView, b becomes findRequiredViewAsType, and c, which casts a view that is already found, becomes castView. AddressBookFragment_ViewBinding already calls findRequiredView for some fields, so that is the convention to align with. I won't introduce a local wrapper or keep the short names as aliases, because that would keep two spellings in use. The ids and description strings stay exactly as they are, so failure messages still name the field. The same renaming goes into MapsLocationActivity_ViewBinding and AddressBookFragment_ViewBinding. Other binding classes probably need it too and still need a look.

In the activity, I update the @BindView ids to the ones the binding uses. The same pass also touches the Permission import and the calls and comments around showDeepLink and checkAppVersion. A test should inflate the landing screen and check that every bound field is non-null and of the declared type. It should also check that a missing required id fails with a message naming the field, for example "field 'messageText'".